The networking code compares HTTP status codes against a bare literal 200 in many places. This includes the two login checks in LoginManager. Readers have to know what the number means. We want every success check to use a named status constant so the intent is clear and consistent.

In LoginManager the login flow sends the user-profile request and branches only when its status code equals 200. It then fetches the visitor group and marks the result successful only if that second request also returns 200. A nearby comment already says login succeeds only when both return 200. I want the checks to say "HTTP OK" by name, and I don't want to introduce a project constant when the JDK already provides one.

HttpURLConnection.HTTP_OK is 200. Both comparisons therefore behave exactly as before, and the non-200 path that carries the visitor-group code stays untouched. It is a compile-time constant, so there is no runtime cost. The file needs the java.net.HttpURLConnection import. The same substitution goes across RssFeedParser, NetworkSender and Network so the codebase is uniform. Tests need no new behaviour: existing login tests for a 200 and a non-200 response should still pass unchanged.